Only the server base address can be overridden through a stored preference; any other address the app uses is fixed to its built-in value. I want other configurable addresses to honour a saved value too, falling back to the built-in default when none is stored, without duplicating lookup logic.

Today getBaseUrl reads "server_base_url" from UserSession in the "common_preference_name" preference file and falls back to the server_base_url string resource when the stored value is empty. That logic is tied to one key. Other addresses, probably getWebsiteUrl among them, need the same stored-or-default behaviour. Copying the two lines into each getter would spread the preference file name and the emptiness check around. So I am pulling them into a general public static helper that takes the setting name and a default address, and having getBaseUrl delegate to it with its resource default.

Edge cases stay as they are now: TextUtils.isEmpty covers both a null and an empty stored value, and both fall back to the default. Callers still need to be moved over, and I need to check them. A test should pin down three cases for a given name: a stored value is returned, a missing value gives the default, and an empty string gives the default.